The trend listener that fills the bar and pie entry lists for the dashboard charts refers to Volley and chart types through short, unreadable names like `b.a.a.s.b_2` and `b.c.a.a.d.c_2`. These are hard to read and maintain. It should use the real library types, `Response.Listener`, `BarEntry` and `PieEntry`, and keep its behaviour exactly as it is.

Right now TrendResponseListener implements a listener interface named `b.a.a.s.b_2<JSONArray>`. For each item it builds a `b.c.a.a.d.c_2` from the index and the parsed `perC_AVAIL` value, and a `b.c.a.a.d.w` from that value and the `rbu` name. From how they are used, these are probably Volley's `Response.Listener`, MPAndroidChart's `BarEntry` and `PieEntry`. The sibling listeners, and CcmsAnalysisFragment's use of `PieEntry` in place of `b.c.a.a.d.w`, point the same way. So I am swapping in those named types and adding imports for `com.android.volley.Response`, `BarEntry` and `PieEntry`.

This is a rename only. The x position stays the array index `i`, so rows that fail in the catch still leave gaps. The expired-session handling and the progress-dialog dismissal stay as they are. The fields `entries` and `rbuValues` stay raw `ArrayList`s, which is no worse than before. I am leaving generics for later so the change stays mechanical. The callers that build this listener and the charting code that reads the lists are probably already typed against the same library classes. I still need to check that the project compiles with no leftover short names. A test should check that a two-item array yields bar entries at x 0 and 1 and pie entries labelled with each `rbu`.